LoadingDialog, like the other dialogs and popups, refers to its theme, layout and views by bare numeric resource IDs. These numbers break without warning whenever resources are added or regenerated. The loading dialog should keep its look and behaviour while referring to its resources by name.

Right now LoadingDialog builds its Dialog with the style 2131361796. It inflates layout 2130903125 and finds its message TextView with id 2131624313. These are literal numbers that the resource compiler assigned at one point. Any change to the resource set can shift them, and then the dialog gets the wrong theme, inflates the wrong layout, or gets null back from findViewById. I'll replace them with R.style.dialog_theme, R.layout.dialog_progress_msg_view and R.id.tv_description, which means importing com.telvato.R. I won't keep the ints and check them at runtime, since generated references are the only thing that tracks resource changes.

The show/cancel logic stays as it is. The sibling dialogs and popup windows need the same treatment, and I should confirm each name resolves to the resource the old number pointed at. SingleButtonDialog and ConfirmDialog share style 2131361796 with this dialog, so they map to the same name. A test should check that the dialog inflates and that messageView is not null.